The main navigation screen keeps its snackbar state in an object of the opaque type `i1_2`, and the section card content casts its payload to `CardState`. Both should use the real Material 3 snackbar host state type. Then the code is readable, and the state handed between composables agrees on one type.

Today `MainNavigation` remembers its snackbar holder through the composer's slot. When the stored object equals the empty marker, it builds a new `i1_2`, stores it with `f0`, and then casts the slot value to `i1_2`. The comment there says the object has no keys, so it is made once and reused. Elsewhere, `SectionContent` casts its payload to `CardState` before passing it to `MaterialComposables.Card`. I want to name the actual type, `androidx.compose.material3.SnackbarHostState`, and use it in both places. I could wrap or alias the old types instead, but that would keep two names for one concept and leave the casts unclear.

The remember logic stays the same: one instance per composition, created only on the empty-marker pass. Any code that hands this state on, or that takes it as `SnackbarHostState`, probably has to change too, and the `Card` signature in `MaterialComposables` still needs a check so it accepts that type. A test should confirm that the same instance survives recomposition and that the payload cast in `SectionContent` no longer fails.